Tapping like or unlike on a moments post can look successful when the network request actually fails. A stale cached response is handed back, so the UI shows a like state the server never recorded. A failed like/cancel should be reported as an error.

Right now `requestPengyouquanLikeOrCancel` builds a `PengyouquanLikeReq` with `CacheMode.REQUEST_FAILED_READ_CACHE`. With that mode, a failed POST falls back to whatever cached response exists for the request. Like/cancel is a toggle action, not a read. A cached reply is just the result of some earlier toggle, so replaying it on failure tells the caller the action worked when it didn't, and the like state drifts from the server.

The fix is to switch the request to `CacheMode.NO_CACHE`, so any failure goes to the error path of the `TioCallback` and on to the `DataProxy`. I keep the cancel tag as it is. Other cache modes would still allow cached data to be delivered, so they don't fit a mutation. The error handling that callers of this method do still needs a look, since they probably never saw failures here before. A test should check that a failed request with a prior cached response gives an error, not a success.